The recharge panels and related wallet screens still call the old shared helpers: amounts are formatted with `formatLong()` as an extension on the number, and bottom sheets are opened with `showByClassName(fragmentManager)`. The shared helpers now take the value as an argument and open sheets with `show(fragmentManager)`, so these screens need to use the current forms. The diamond balance, the exchange panel, the help sheets and the country picker must keep working exactly as before.

In the mixed recharge panel, the wallet coroutine checks `hasBinding` after the call returns. It then fills `amount` from `walletInfo.diamond.formatLong()` and shows `amountCon`. The exchange, help and country-select clicks each build a fragment and call `showByClassName(childFragmentManager)`. The help click picks the versioned fragment when the selected channel is `googlePay` and the suffixed live fragment otherwise, and it swallows `IllegalStateException`. These call sites are probably out of step with the shared utilities. The other recharge, wallet, comment and seller screens are moving the same way, so this is a project-wide rename and not a local fix. The clean answer is to call `formatLong(walletInfo.diamond)` and `show(childFragmentManager)`. Adding a local extension shim would keep the old shape alive in one file.

I keep everything around these calls as it is: the `hasBinding` guard, the `toString()` on the formatted amount, the channel-type branch and the try/catch. One thing still needs a look. `showByClassName` most likely tagged the fragment with its class name. I need to confirm that `show(manager)` uses an equivalent tag, so that repeated taps and lookups by tag behave the same. A check should cover three things: the balance renders in the same formatted text, each of the three buttons opens its sheet once, and the help click still picks the sheet by channel type.